The fragment for updating a communication issue's status keeps its status dropdown in a field called `spnSpinner`. The name says only that it is a spinner, not what it is for. Anyone reading the setup code has to trace it back to the `issueStatus` view to learn what it controls. I want the field to have a name that states its purpose as the issue-status selector. Everything the user sees and every value sent with the request must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

The fragment keeps a `Spinner` field, now named `spnSpinner`. The setup code fills it with `view.findViewById(R.id.issueStatus)`. It attaches the fragment as the item-selected listener, then sets an `ArrayAdapter` built from `R.array.issue_status`. It then loops over the adapter's items and compares each label, ignoring case, with the existing issue status type. On a match it sets `issueStatusId` and selects that position. When `isCameFromDeviceConfiguration` is true, the setup fills in a fixed remark, selects position 2 and sets `issueStatusId` to 3. The generic name hides the fact that this is the same view the binding exposes as `issueStatus`. That makes this block harder to follow than it needs to be.

I am renaming the field to `issueStatusSpinner` and updating every use inside the fragment. That covers the assignment, the listener and adapter setup, the `getAdapter()` calls in the loop, and both `setSelection` calls. Another option the code suggests is to drop the field and use `communicationIssueStatusFragmentBinding.issueStatus` everywhere, since the binding already uses it. That would mix a structural change into what should be a pure rename. It would also touch how the view is looked up, so I am leaving that for another time.

The field has no access modifier, so other classes in the same package could in principle read `spnSpinner`. I still need to search the project to confirm nothing outside the fragment refers to it. The layout id `R.id.issueStatus` and the string array stay the same. The existing comments describe what the code does rather than the field's name, so they still read correctly after the rename. The order of the listener, adapter and selection calls does not change. Neither does any value assigned to `issueStatusId`.

Since no behaviour changes, a test should confirm that outcomes stay identical. When the existing status type matches a label, that position should be selected, whatever casing the type uses. When arriving from device configuration, position 2 should be selected and `issueStatusId` should be 3.